The hand evaluator's test class also holds a test of GameLogic's pay table for one variant. That test is outside what the class covers, and its last check ties it to internal card-dealing state. The evaluator tests should cover only hand scoring.

The evaluator tests around this one call `code(...)` with built cards and check the score it returns. `payTablePaysEachCodeAndListsRowsTopDown` is different. It builds a `GameLogic`, sets variant 5, and walks eleven rows, checking that `getHoldScore(row)` gives the expected code and `getPayout` gives the matching amount, from 1000 down to 1. It then checks that row 11 gives -1 and that code 0 pays 0. Last, it asserts that `nextCard()` returns 11. That line depends on whatever card-counter state the earlier calls leave behind, not on the pay table.

So the test checks game-flow behaviour from inside the evaluator's suite, and one small change to dealing would break it for reasons unrelated to scoring. I am removing the whole method rather than trimming the `nextCard` line, because the pay-table checks do not belong in this class either. The remaining scoring tests stay as they are. I still need to check whether the `GameLogic` import, or anything else, is now unused in this file.